MatchSettingActivity still constructs MatchSettingViewModel from the saved-state bundle. The view models are moving to taking their repositories as constructor arguments. This screen has to build its view model with the user and common repositories, the same way the settings screen does, or it no longer fits the new constructor.

Right now the activity's viewModels delegate uses SavedStateViewModuleFactory. Its lambda ignores the key and passes the bundle straight into MatchSettingViewModel(bundle). MatchSettingViewModel now takes a user repository and a common repository, so that call has to change. SettingActivity builds the same view model with InjectorFactory.provideUserRepository() and provideCommonRepository(), and this screen should match it. The simplest route is to keep SavedStateViewModuleFactory and have its lambda call the new constructor through InjectorFactory. The key and the saved-state handle then go unused, and the comment should say so. I'll add imports for InjectorFactory and SavedStateViewModuleFactory.

The alternative is the plain MatchSettingViewModelFactory that now exists, which would drop the saved-state wrapper altogether. I'm keeping this edit minimal for now, though switching to it later would be cleaner. Anything the view model used to read from the bundle is gone. Whether it still needs that state deserves a look. A test should check that the activity gets a MatchSettingViewModel backed by the repositories InjectorFactory provides. It should also check that it survives recreation without reading the bundle.